The process-death restore check only exists inside RestoreTest, so no other test can ask "does this screen come back the same after Android kills the app in the background?" We want the bake/build test to confirm that a chosen pan size and the scaled servings survive that scenario. The recreate-through-splash steps should be available to any test in the package, so restore checks can sit next to the feature they cover rather than being copied. RestoreTest should keep behaving exactly as it does now.

Today RestoreTest has a private static helper, recreated, that simulates process death. It takes the screen's controller from UI.controller, pauses it, stops it and saves its instance state into a Bundle. It then calls the application's onCreate again and builds a fresh instance of the same activity class from the original intent and that saved state. From there it reads the next activity the new screen started for a result, builds a SplashActivity from that intent, and sets the calling activity when the request code is zero or more. Finally it sets up the splash, idles, and returns it. Callers pass the result to UI.next to reach the restored screen. Because the helper is private to one class, BuildBakeTest has no way to run the same scenario for the pan.

The natural home is UI, the package-private test helper that already owns the controller map, idle, next and the other screen utilities. Moving recreated there as a static method keeps one copy of the logic. It can call controller and idle directly instead of going through UI. Copying it into BuildBakeTest would duplicate fragile Robolectric sequencing, and a shared base class would be heavier than this small codebase needs. UI will need imports for Bundle, ShadowActivity and SplashActivity. It probably also needs the static shadowOf import; I still have to check whether UI already has it. RestoreTest then loses its Bundle and ShadowActivity imports, and its two call sites switch to UI.recreated. The other imports there, such as ComponentName and Intent, need a look to see whether they are still used.

Edge cases carry over unchanged. The helper assumes the recreated screen immediately starts the splash for a result, because getNextStartedActivityForResult must return something. The calling activity is set only when the requestCode is zero or more, which matches how Android reports callers. Any screen passed in must have been registered with UI, or controller returns null. In BuildBakeTest, build was obtained through UI, so this should hold.

The new test step in BuildBakeTest runs after the round-pan picture. It recreates the build screen and asserts that tvPanSize still reads "13.5 inches" and that servings is still "4.89". It then goes on to use the restored build for the reset steps, which also checks that the restored screen stays interactive. RestoreTest's existing assertions on the selected step, the recipe name and the step texts should pass unchanged, which shows the move kept the behaviour the same.